The location-picker screens, starting with the "确认所在城市" (current city) screen, no longer build against the current base fragment, HTTP request, permission, location and click-binding APIs. They need to use those APIs while keeping the same behaviour: ask for location permissions if needed, locate, show "当前位置：" with the resolved city, and pass the address to the district picker. The current-city screen must also start locating as soon as it opens rather than waiting for a retry tap. That matters because new Robolectric tests open these screens directly and check what they show.

CurrentCityFragment still uses the older shapes of several APIs. It overrides toolbarTitle as a property, binds clicks with clicked(), passes the result of TransferResultHelper.requestResult straight into bindLifecycle, builds PermissionRequester(this, null).request(...), wraps the location call as withLoading(IfLoc.getLocation(false)...), reads coordinate.latitude() and longitude() as methods, and sets query values with request.param. The sibling fragments, LocationPickerFragment and ResidenceEditFragment, are moving to getToolbarTitle(), addParam, a withLoading() extension and app.ext imports. So this file has to move with them or the module will not compile.

Most of the work is mechanical. The title becomes getToolbarTitle() returning the same string. clicks() comes from rxbinding3, and bindLifecycle and bundleOf need explicit imports now. The coordinate exposes latitude and longitude as properties, and the request uses addParam. The location chain becomes IfLoc.observeLocation(false).flatMap(CityLocationMapper).withLoading(), so the loading wrapper is chained onto the stream instead of wrapping it. requestResult no longer returns something bindLifecycle accepts directly, probably a Single or Maybe, so I convert it with toObservable() before binding and subscribing FinishCallback<Bundle>. The permission path moves to PermissionRequester(this).request2(...). I keep the existing branch: if areAllGranted is true it locates at once, otherwise it requests and locates on emission.

The behaviour change is calling onInit() at the end of setupViews so locating begins on open. Before I add it, I need to check whether ToolbarFragment already calls onInit itself. If it does, the screen would locate twice and show the loading state twice. I also need to confirm what request2 emits when the user denies a permission. The subscriber calls retryLocate() on any emission, so if request2 emits on denial as well as on grant, a denial would still try to locate. That needs a look, not an assumption.

I am not rewriting the flow in a deeper way. For example, I could merge the retry click and the initial call into one stream, but the tvRetry comment already says retry reruns onInit, so a single direct call fits what is there. The "data" key and the FinishCallback close-on-result stay unchanged, because ResidenceEditFragment reads that key.

The test should open CurrentCityFragment through the fragment hub with permissions granted. It should check that the title reads "确认所在城市" and that "当前位置：" followed by the city from /users/residence appears without any tap. It should then click layButton and assert that the next started activity targets ResidenceEditFragment with the address under "data". A second case should tap tvRetry and check that it locates again. A denied-permission case would pin down whether locating happens at all.